Across the network model JSON adapters, Moshi's JsonReader is imported under the alias JsonReader2, so each fromJson signature reads oddly. Import it under its real name in every adapter, for readability and to match JsonWriter and Moshi, with no change in parsing behavior.

Today PageLinksResponseJsonAdapter and its sibling adapters (Calories, PCDrink, EventData, AddMealBodyWrapper, and others) import com.squareup.moshi.JsonReader as JsonReader2 and declare fromJson(reader: JsonReader2). Why the alias exists is unclear. In these files no other type named JsonReader seems to compete for the name, so the alias only adds noise, and JsonWriter and Moshi are already imported plainly. I drop the alias and use JsonReader directly in the import and in the fromJson parameter. The Options alias, JsonReaderOptions, stays as it is, because it names a nested class and stays unambiguous.

The type is the same, so the override still matches JsonAdapter's abstract fromJson, and parsing is untouched. Before removing it, I need to search each file for any other use of JsonReader2, such as a helper or a reference to JsonReader.Token, and rename those too. I also need to check that no file imports a different JsonReader that would clash. There is no behavior to test. A successful compile, plus the existing adapter round-trip tests still passing, is enough.